Several screens call helper methods on a class in the com.bumptech.glide package whose name and method names are unreadable. One shows the loading indicator and another finds the toolbar title view. The class has nothing to do with image loading, and call sites cannot be understood without opening it. The wanted outcome: these helpers live under the app's own package with descriptive names. Behaviour stays exactly as it is.

In this playlist detail fragment, the AppBarLayout offset listener fetches the toolbar's title view through u16f1u16f1u16f1u16f1u16f4.ᛱᛱᛱᛲᤝ(binding.toolbar). It then fades the view in once progress passes 0.3, using max(0, (progress − 0.3)/0.7). The collect menu item calls ᛱᛱᛱᛱᛳ(fragment.context) before it starts the HttpClient request. The names say nothing, and the class sits in a library's package, so anyone reading either call has to go and look it up. I'll swap both calls for AppUtils.getToolbarTitleView and AppUtils.showLoading in com.dradeza.musicplayer.utils. I won't add local wrappers per fragment, because the same helpers are used across fragments, adapters and helper classes, and one shared class keeps them consistent. The null check on the returned view stays as it is, since the title view can be absent.

This isn't a one-file job. PlaylistDetailFragment, SingerDetailFragment, BangDetailFragment, HomePlaylistAdapter, DownloadHelper, MultiSelectDialogListener and ShareHelper all need the same switch. Their other helpers, the value fallback, the between-text extraction and the text decoding, should move too, and the old glide-package imports should go. Whether the old class can then be deleted still needs a look. A test should pin down two things. The title alpha stays 0 at or below 0.3 progress and reaches 1 at full collapse. The collect action still shows loading before the request is sent.